Our Robolectric tests look up Koin-managed repositories such as SessionRepository and ProfileRepository with a long, casted GlobalContext and Reflection expression. That expression is copied into many test setups, and one test keeps its own private helper for it. Make fetching a dependency in a test a short, typed one-liner that all tests share, so setup code stays readable and consistent.

Right now setUp in this biography test fetches SessionRepository and ProfileRepository by calling GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) and casting the result. The same expression appears in the edit profile, edit-or-delete dialog, password reset, job details and language view model tests. EditSchoolViewModelTest already has a private static get(Class<?>) that returns Object, but callers still have to cast. The cause is just the absence of one shared, generic lookup. Tests already import settle statically from launcher.StartApp, so that class is the natural place for a static get that takes a Class<T> and returns T.

Once a typed get exists there, I can replace each casted call with get(SessionRepository.class) or get(ProfileRepository.class) and drop the kotlin.jvm.internal.Reflection and org.koin.core.context.GlobalContext imports where nothing else uses them. GlobalContextExtKt stays imported because it is probably used for teardown. I also remove EditSchoolViewModelTest's private helper so its calls resolve to the shared one. The lookup itself does the same thing as before, so test behaviour should not change: sign-up, profile updates and fragment assertions run as they did. The meaningful check is that every affected test still compiles and passes. Further files probably carry the same pattern and need the same treatment.